The chamfer action in the sketch task no longer matches the corner description that `Sketch.cornerOf` returns. The chamfer code still reads the older corner fields: named vertex and far points, "at start" flags, and references to the two lines. The corner type now gives the two far points, the shared corner point, and flags that say whether each far point is the line's A endpoint. So chamfering two lines breaks. It must work again: trim the correct end of each line, and attach the chamfer-distance constraints to the correct side, for every way two lines can meet.

Today, once `Sketch.cornerOf(line, line2)` finds a corner, the chamfer branch pulls several things from the returned `CornerFrame`: `secondFar`, `firstFar`, `vertex`, the `firstAtStart`/`secondAtStart` booleans, and `firstLine`/`secondLine`. These drive three steps. The two flags become `firstFlag`/`secondFlag`, which are checked against whether the corner endpoints can move. `Sketch.withEndpoint` uses the flags and the stored lines to replace the endpoint that met the corner. `addChamferDistance` receives the booleans directly. `CornerFrame` now exposes `far1`, `far2`, `corner`, `far1IsA` and `far2IsA`, so none of those reads resolve.

The points map directly onto the new fields: `far1`, `far2` and `corner` take the places of `firstFar`, `secondFar` and `vertex`. The flags need care because their meaning is reversed. The old flag said the corner sat at the line's start. The new one says the far end is the A endpoint. Two lines that share a corner have the corner at one end and the far point at the other. So "corner at start" is the negation of "far is A", and I compute `firstFlag = far1IsA ? 0 : 1`, and the same for the second line. I also pass `!corner.far1IsA` and `!corner.far2IsA` to `addChamferDistance`, so its parameter keeps its at-start meaning. I won't change the meaning of `withEndpoint` or `addChamferDistance` to fit the new flags. Both probably have other callers, and this is the only place where the two conventions meet.

The frame no longer carries the lines, so I trim the lines that were passed in, `line` and `line2`. This only holds if `cornerOf` keeps argument order, with `far1` belonging to the first argument. I still need to confirm that in `Sketch` before relying on it. If `cornerOf` could swap the lines, `firstIndex` and `secondIndex` would get the wrong lines. The unqualified `geometry.Vec2` import is unused here, because the declarations are fully qualified, so it goes. The other call sites that moved to `geometry.Vec2` need a separate look.

Tests should chamfer pairs of lines that meet start-to-start, start-to-end, end-to-start and end-to-end. Each case should check that only the corner-side endpoint of each line moves to the chamfer point and that the far endpoints stay put. They should also check that the distance constraints reference the correct end in both the offset-angle mode and the two-distance mode, and that the path that keeps constraints still reports a conflict when a corner endpoint is fixed.